The VIP sign-in history test skips itself whenever it runs on the first day of a month. On that day it has no missed day in the current month to test, so the make-up and score-rules path goes unchecked once a month, and the skip is silent. The test should run and check that behaviour on every calendar day, without leaving process-wide state changed for other tests.

Right now historyMakesUpAMissedDayOrSendsToTheScoreRules takes yesterday from LocalDate.now().minusDays(1). It then calls Assume.assumeTrue, requiring yesterday to fall in the current month. On the 1st that fails and JUnit marks the test as skipped. The scenario needs a missed day earlier in the same month, and that cannot exist on day one. I could fake the clock, but the code under test probably reads LocalDate.now() directly, so I have no hook for that. Changing the default TimeZone works without one, because LocalDate.now() uses the system default zone.

On the 1st I switch the default to Etc/GMT+12 if the date there is not also the 1st. Otherwise I switch to Etc/GMT-14. Those two zones are far enough apart that at least one of them should be on a different calendar day. I move the body into a helper, historyDays, that takes yesterday, and I call it inside try/finally so the original TimeZone is always restored. With the assumption gone, the org.junit.Assume import can go, and I need ZoneId and TimeZone imports. The test keeps checking the same things: the days signed 0, 2, 3 and 4 days ago, and yesterday as the missed day.